The report activity that produces the HTML table and the Excel export is hard to read, because several names say the wrong thing. A string called temp_str actually collects the question header cells. A method called createLabel only builds the shared cell formats. A font named as bold-underlined is created with no underline. The code that opens the finished spreadsheet also rebuilds the file path a second time instead of using the file it already has. I want the names to match what the code does and the path to come from one place, with no change to the output.

In the HTML builder, temp_str is filled in the question loop with one 65px th cell per question, using c.getString(2). It is appended after the "Точка" header cell to form the second header row. The name says nothing about its contents. Anyone reading the colspan logic for the group row above it has to trace the variable to see that it is the question header row. I will call it question_headers. Only its declaration, the append inside the loop and the final res append use it, so the rename stays inside that method.

On the Excel side, the export calls createLabel(excelSheet) before createContent and createContentImage. Its own comment says it builds the shared cell formats and has to run before any add* helper, because those helpers read the format fields. It adds no labels, so createCellFormats describes it better. The comment's ordering rule stays true, and the call site keeps its position ahead of the two content calls. I still need to search the project for other callers of createLabel. Each one, if any, has to be renamed at the same time, or the build breaks.

Inside that method, times12ptBoldUnderline is built with WritableFont.BOLD, false and UnderlineStyle.NO_UNDERLINE. The name promises an underline that does not exist, which invites someone to "fix" the formatting wrongly. Renaming it to times12ptBold matches the constructor arguments. Both users of the font, cell_format_header and cell_format_label, take the new name. I am deliberately leaving the constructor arguments alone, because changing the style would alter the produced workbook, and this work should not change output.

The intent that opens the spreadsheet currently builds file1 from Environment.getExternalStorageDirectory() and "esale_tsm/" plus the index plus ".xls". It then passes Uri.fromFile(file1) with the Excel MIME type. The method already holds a variable named file, which is probably the File the workbook was written to. Reusing it removes the duplicate path and the risk that the two drift apart if the folder or naming ever changes. Before I drop file1, I have to confirm that file is in scope at that point and resolves to exactly the same location. If it does not, the viewer would open the wrong file or nothing.

I considered a wider cleanup, such as pulling the HTML string building into a StringBuilder or lifting the format fields into a separate helper class. Those change structure and make review harder. Pure renames plus the single path fix keep every line easy to check. The other activities in the project are getting the same naming treatment at the same time, and they are handled on their own.

Nothing here should change behaviour, so a test should compare output before and after. The generated HTML for a fixed set of questions should be unchanged, including the group header colspans and the question header row. The exported xls should have the same cell formats, with headers and labels bold and not underlined. Opening the export should still launch a viewer on the same file path for a given index.